When a mod's description or change note contains a double quote or a backslash, the generated mod info file ends up malformed. The text should appear exactly as the author typed it. Separately, the two-handed axe key in the generated template is misnamed, breaking the naming pattern the other weapons follow.

Right now the mod metadata is written from a trimMargin template, and description and changeNote are dropped straight between literal double quotes. If an author's text holds a `"`, that closes the string early. A backslash starts an escape sequence. Either way the file gets misparsed, or the text is silently changed. The simple fix is to escape both characters before interpolating. Backslashes must be replaced first so the ones added for quotes aren't doubled. I'll do it in a small private helper in ModManager rather than switching the whole template to a serializer, because name and version are written unquoted in the same format. This keeps the change narrow. Newlines and other control characters aren't handled. That likely needs a follow-up check against whatever parser reads the file.

Also, in the generated weapon sprite template every two-handed entry follows the `<weapon>_th0` pattern, but the axe line reads `axe0_th0`. It should be `axe_th0` to match sword_th0 and club_th0.

A test should round-trip a description containing both quotes and backslashes and check it parses back unchanged.